When a member weighs in on a device where their profile has not been loaded yet, the scale gets no age, height or gender. Its decoder then falls back on assumed values, so the body composition figures come out wrong. The member's real profile values should reach the scale even on a freshly set-up device.

Right now onBeaconSelected switches to the UI thread and, once the scale is connected, calls userData(). That reads UserProfileStore.create(this).userProfile. On a device that has never synced the profile this is null, so age, gender and height all go out as null and the scale's decoder assumes its defaults. The fix is to sync the profile when the store has none, using CloudSyncAdapter.syncUserProfile with the account from AccountTokens.getAccount and a fresh SyncResult, and then read the store again. That sync is probably a blocking network call, so it must not run on the UI thread. The provider's callback thread is a natural place for it, so I call userData() before runOnUiThread and capture the result for the writeUserData call.

If the sync fails, or there is no account, the profile stays null and things behave as they do today, with the decoder's assumptions. I still need to check how syncUserProfile handles a null account. The activity could be destroyed while the sync is running; the isDestroyed check inside the UI block still covers that. A test should pin down three things: with an empty store the profile values fetched from the cloud reach writeUserData, with a populated store no sync happens, and a failed sync still connects to the scale.